The static helpers that WebPageClient calls on WebFragment have vague accessor-style names: isErrorPageShown, invokeShowErrorPage, invokeHandleState and invokeOnUrlChanged. They describe the mechanism, not the intent, so the web page callbacks are hard to read and maintain. Give these helpers names that say what they do, and keep the loading, error and bridge-URL behaviour exactly as it is.

WebPageClient holds a weak reference to the WebFragment. On page finish it makes the web view visible (setVisibility(0)) only if the fragment is still reachable, no error page is showing and the web view exists, and then it switches the data container to the data view. Elsewhere it clears the error flag after setting the view visible. On a load error it stops loading, hides the view (8) and hands the fragment state 1. It also intercepts URLs that start with "studentapp://bridge" and forwards them to the fragment. Each of these goes through a static helper whose "invoke…" or "is…Shown" name hides its intent. I am renaming them to isShowingError, setShowingError, dispatchState and notifyUrlChanged. Turning them into instance methods would read better, but for now I keep them static so the call shape and the null checks stay as they are.

Every condition, argument and return value in these callbacks stays as it is. The state value 1 and the bridge prefix check are unchanged, and shouldOverrideUrlLoading still returns true for bridge URLs. The helpers have to be renamed in WebFragment itself too, and any other callers probably need a look. A test should pin down three things: a bridge URL is still intercepted and forwarded, an error hides the view and dispatches state 1, and the view becomes visible on finish only when no error is showing.